The base classes for the two home VIP include layouts have misleading names. HeaderBinding is really the "VIP countdown ended" offer, and CountTimeEndBinding is really the live VIP countdown with day, hour, minute and second texts. The names nearly swap their meanings, so code that uses them is easy to misread or wire to the wrong view. Each should be renamed to describe what it actually holds.

HomeVipTimingBinding's constructor passes bindings[3] to its super constructor as a HeaderBinding and bindings[2] as a CountTimeEndBinding. The class comments describe HeaderBinding as the base for layout_home_vip_count_time_end, with only a root view, and CountTimeEndBinding as the base for layout_home_vip_timing, with the four time texts. So the countdown binding is named "time end", and the time-end offer is named "header". That invites someone to swap the two includes when editing. I am renaming HeaderBinding to VipTimeEndBinding and CountTimeEndBinding to VipTimingBinding, which mirrors the layout names. Renaming the layouts or the concrete classes would reach further than needed.

This is a pure rename. The slot numbers and argument order in the super call must stay exactly as they are, because the comment there warns that moving a slot hands the wrong view to a field. Only the cast types change, not the setContainedBinding call that follows. Every other user has to move with it: LayoutHomeVipTimingBinding, LayoutHomeVipCountTimeEndBinding, RecyclerContentBinding's phoneBinding field, the ResultPanelBinding constructor signature, and probably further references that still need a search. The build is the main check. A test that inflates the panel and confirms the header field holds the countdown-ended binding would pin the wiring down.